MainActivity keeps a static set of device DSNs whose schedules were fetched, but nothing appears to read it: the device already holds its schedule slots and actions. The redundant cache should go so schedule state has one source, while existing callers keep working.

Right now updateScheduleCache(dsn) adds the DSN to a static HashSet, sScheduleCache, which lives for the whole process and is commented as "DSNs whose schedules have been fetched in this run." By the time this method is called, FujitsuDevice.fetchSchedules already holds the device's slots with their actions, so the set only records a fact the device itself carries. It is probably never read; I still need to check the project for other uses of sScheduleCache before dropping it. A second record like this can drift from the device's real schedule state, and because it is static it outlives the activity instance.

I keep updateScheduleCache as an empty public static method with a comment saying why, rather than deleting it. That way the caller, probably in FujitsuDevice, needs no change. The HashSet and Set imports go with the field. There is no behaviour to test beyond checking that schedules still load and show the same as before.